The utilities library is renaming its helper classes to a plural "Utils" naming scheme. This view still imports and calls the old singular density helper, so it no longer compiles against the updated library. Point it at the renamed density helper, keeping the avatar row's width cap unchanged.

SearchRecyclerView imports the density helper from com.miterix.utilslibrary under its old singular name. It uses it in one place: capping avatarRecycler's max width at the screen width minus 111dp, so the search field beside it keeps its room. The library now exposes that helper as DensityUtils. Other helpers are being renamed too, such as ActivityUtils to ActivityStackUtils, ResUtil to ResUtils and StringUtil to StringUtils. The stale import is what breaks this file.

I'm updating the import and both calls, getScreenWidth and dp2px, with the same arguments. I'm not adding a local alias class or a shim. The rename is going through every caller consistently, and a shim would only keep two names alive. This file uses no other renamed helper, so nothing else here changes. I'll still grep the project for leftover singular imports. A compile of the module is the real check. Visually, the avatar row should cap at the same width as before.